The replies list crashes when a reply comes back without sender information, because the adapter reads the sender's nickname, mobile and email without checking for it. Such replies should still display, with the anonymous-student fallback name, and tapping the name should do nothing.

Right now the adapter calls item.getUserMap().getNickname(), getMobile() and getEmail() directly when it builds the sender name. After that, the nickname falls back to the mobile, then the email, then "匿名学员". The click handler on the name also calls item.getUserMap().getId() so it can pass the id to listener.onNickNameClick. If the server leaves out the user map for a reply, the first call throws a NullPointerException. The whole list then fails to bind. The fallback chain already handles empty strings through TextUtils.isEmpty, so I just treat a missing map as if all three fields were null. The existing logic then lands on the anonymous label with no further change.

The click handler is a separate problem. It runs later, and without an id there is nothing useful to pass, so I return early when getUserMap() is null instead of sending a null or placeholder id to the listener. I could guard the whole bind method instead, but that would hide the reply entirely, which is not what we want. A test should bind a reply whose user map is null and check that the name reads "匿名学员" and that a click never calls onNickNameClick. It should also bind a reply with an empty nickname and a mobile set, and check that the mobile is shown.